The section API has a method named insertItem, but all it does is tell the adapter that an existing row changed, via notifyItemChanged. Nothing is inserted. The column and channel view holders call it on focus and click to redraw the previously selected row and the newly selected one. The name misleads anyone who reads those handlers or implements the section interface. It should say that the call refreshes an existing row, and callers should keep working exactly as they do now.

In SeizeAdapterSection, insertItem checks that the adapter is not null and then calls notifyItemChanged(position). So the name promises an insert, but the behaviour is a change notification. The SeizeSection interface already has changeRange next to it, and changeItem is the natural single-row partner. Renaming only the method in the interface and the abstract section keeps the behaviour as it is and fixes the vocabulary. I rename rather than add a separate method because a second method would leave the misleading one in place, and callers might pick the wrong one.

The callers are the focus and click handlers in ColumnsViewHolder and ChannelViewHolder. Each reads the old select index before setSelectIndex overwrites it, then notifies both the old row and the new one. When the RecyclerView is computing layout, those two calls are posted as a Runnable, and otherwise they run immediately. Every one of these calls moves to changeItem. The comments that name insertItem are updated too, so they still describe what is notified.

Nothing else about the flow changes. The posted task still reads getSeizePosition() when it runs, and the computing-layout guard stays. Any other implementer or caller of SeizeSection.insertItem fails to compile after the rename, so a project-wide search is still needed to catch those. A test should check that focusing or clicking a row triggers notifyItemChanged for both the previous and the new selection position, on both the immediate path and the posted path. It should also check that no insertion notification is sent.